Several fragments use vague or misleading local and parameter names. In FlashcardsFragment the RecyclerView is held in a variable called `view`, and elsewhere image helpers use names like `imgView` or a flag that does not say what it controls. The names should match what each value is, so the code reads clearly, while behaviour stays exactly the same.

In `onCreateView`, the fragment inflates its layout into `root`, looks up `R.id.list_flashcards`, and stores the result in a local named `view`. It throws a NullPointerException naming the resource if the lookup fails, then passes the value to `FlashcardsBinding` together with `root` and the constant 11. The name `view` is easy to confuse with `root` or with the method's own view. The binding comment also calls this value, the third argument, the list. So I am renaming the local to `list` and updating the null check and the constructor call to use it.

This is a rename only. The lookup, the exception message, the cast and the binding arguments stay as they are, so no test needs to change. Building the project is enough to confirm that every use is renamed. The same clean-up runs through other fragments. In `TableItemFragment`, `imgView` becomes `imageView`, and `loadPicture` gets clearer parameter names. Its flag becomes `crossFade`, because the flag only turns on the cross-fade transition.